The four share-reward helpers take their callback result as a parameter named just `i`, so nobody can tell from the signature what the value means. Each of them compares it against 0 to decide between a logged submission and a plain one, and the comment above the first helper already calls it "a callback result". I'd like that parameter to carry a name that says what it is. That way the branch reads correctly to whoever next edits the reward rule across all four methods. Behaviour must not change in any way.

Right now `awardShareTaskAfterPermission`, `awardShareTaskWithLegacyStorage`, `awardShareTaskAfterSdk` and `awardShareTask` each take `(Context context, int i)`. When `i == 0` they call `submitWithLog(context, TaskSubmitUtil.TaskType.SHARE, 0, null)` on the task submit util from `AppEngine.INSTANCE`. Otherwise they call `submit(context, TaskSubmitUtil.TaskType.SHARE)`. The comment on the first method explains that the value is a callback result and that the four bodies must be kept identical. The name `i` hides all of this. It looks like a loop index, and it makes the `== 0` test look arbitrary.

I'm only renaming the parameter to `result` in all four and updating the comparison to use it. The comment already says "callback result", so that name matches the existing documentation. The code also suggests a bigger step: merge the four identical bodies into one helper, or pull out a named constant for 0. I'm leaving both alone here. The comment deliberately tells maintainers the four are parallel and must be changed together. Collapsing them would change that contract and go beyond this task. I also don't know what 0 means to the callers well enough to give it a constant name. All four are private and static, so a parameter rename affects no call site. Java parameter names are not part of the signature, so callers and any overload resolution stay the same.

Nothing else needs to change. It's worth a quick check that no other local in these methods is already named `result`, to avoid a shadowing compile error. Since behaviour is unchanged, a test would only need to pin down that a result of 0 leads to `submitWithLog` with 0 and null, and that any other value, including negatives, leads to plain `submit`, for each of the four helpers.